The element iterator is still written against the old node-sequence abstraction, which exposes its anchor through getHead and advances through moveNext. The rest of the node model now works through a function-style collection that exposes its anchor node and applies one step of advancement. As long as the iterator and its count helper only accept the old type, callers holding the new collection cannot enumerate or count elements through them. The iterator should work with the new collection, and its behaviour should stay the same.

Today ElementIterator holds a NodeSequence. It uses getHead as the sentinel that reset starts from and that next refuses to return. It calls moveNext with a one-slot holder array, which writes the advanced node into holder[0] and returns the node after it. That following node is the recovery point: when the current node has been detached (its getParentNode is null and it is not the head), pending falls back to following. If pending is detached too, the iterator throws "Document structure was changed." The static count helper also takes the sequence.

The surrounding code has moved to NodeFunction, which offers root in place of getHead and apply in place of moveNext. The cleanest fix is to switch the field type, the constructor, and count to NodeFunction, and map each call one-to-one. I prefer that to an adapter wrapping NodeFunction back into NodeSequence, which would keep a dead abstraction alive. This assumes apply keeps the same contract: it mutates holder[0] and returns the following node. I still need to confirm that in NodeFunction's implementations. I also need to find every caller that builds an ElementIterator or calls count and make sure it passes a NodeFunction.

Tests should check five things. Iteration yields every element and never the root. count excludes the root. Removing the current node mid-iteration resumes at the following node. Removing both the current and the following node raises the structure-changed exception. Calling next after the end throws the invalid-position exception.